The restaurant list presenter still passes callbacks typed as `io.b.d.e_2`, a consumer type with an unclear name. It also routes its storage calls through the general `subscribe` helper. The other presenters now use RxJava's own `Consumer` and the single-value subscription path. This one screen is the odd one out, so it is harder to read and likely breaks against the updated storage and base presenter. Loading favourites, loading a page of restaurants and checking the payment feature should behave as before, written the same way as the other screens.

Today `loadFavorites` picks one of two sources, depending on `isFeatureList()`. It uses either `getFeatureFavoriteRestaurant()` or `getFavoriteRestaunratBySuperListId` for the current super list, and hands the result to `FavoritesConsumer`. That consumer casts the value to `Set<Integer>` and passes it to `setNewRestaurantIds`. `loadPage` asks `getSuperListById` for a page only when `page <= pagesNum`. `checkPaymentFeature` casts its result to `Boolean` for `setEmptyStateVisible`. Every one of these goes through `subscribe` with an anonymous class or inner class built on `io.b.d.e_2`.

Each of these storage calls yields one value, so I switch them to `subscribeSingle`. `MainPresenter` and `ReviewListPresenter` already call that helper. `CityPresenter` now works with `Single` for its storage results, so the storage layer here probably returns `Single` as well. I still need to check the signatures of `superListStorage` and `featureStorage`. Each callback becomes `io.reactivex.functions.Consumer`, and `FavoritesConsumer` implements it too. I could make the consumers generic, for example `Consumer<Set<Integer>>`, as `CityPresenter` does with `Consumer<Boolean>`, and drop the casts. I keep them raw to stay close to what `MainPresenter` and `ReviewListPresenter` do and to keep this step small. That means the unchecked casts stay where they are.

The logic itself stays the same. The `page <= pagesNum` guard is untouched, and so is the choice between feature and super-list favourites. I still need to review `BasePresenter` to confirm that `subscribeSingle` accepts these stream types and this consumer type. A test should check three things. A page above `pagesNum` sends no request. The favourites route to the correct storage method in each mode and reach `setNewRestaurantIds`. The payment flag arrives at `setEmptyStateVisible` unchanged.